In the order list, an order that comes back with no goods can show another order's product. The order list's adapter only fills the goods title, image, quantity, unit price and the tv_order button when there is at least one goods entry. So a recycled row keeps whatever the previous order left there. Rows for orders without goods should appear blank, with no leftover product details and no order button.

Today convert fills tv_goods, iv_goods, tv_num, tv_unit_price and the visibility of tv_order only inside the branch where goodsBeans.size() > 0. When the list is empty, nothing touches those views. Because the adapter recycles holders, an empty-goods order inherits the title, picture, count, price and button state of whatever order last used that row. The existing comment even says this outright, that an empty list sets none of the goods views.

The fix is an else branch that resets each of those views. I clear the Glide request on iv_goods before nulling its drawable, so a pending load from the earlier binding can't land afterwards and bring the stale image back. I hide tv_order with setGone, since the button has no goods to act on. I'd rather do this than default the views before the if, because it keeps the populated path as it is. The comment needs updating too. Sibling adapters that skip views on missing data likely need the same reset, and some are changing alongside this one. A test should bind a populated order and then an empty one to the same holder, and check that the texts are empty, the image is cleared and tv_order is gone.